The statement text's agreement and privacy-policy links pick their web pages with bare numbers, and the two are crossed: the agreement uses 2 and the privacy policy uses 1. A comment warns this must stay paired with KWebType by hand. Each link should name the page it opens, so the mapping is clear and cannot silently drift.

In StatementTextItem's click handling, the agreement case calls GoToActivity(WebActivity.class, …) with KWebType.getWeb(2), and text_id_privacy_policy calls it with KWebType.getWeb(1). The comment above them admits the ids and web types are crossed and must be kept in step with KWebType by hand. Nothing in this class says what 1 or 2 mean. If the values in KWebType are renumbered, the links open the wrong page with no compile error. I'll have KWebType expose named values, web_agreement and web_privacy_policy, and pass those to getWeb.

I'd rather not just reorder the numbers or lean harder on the comment, since either still depends on magic integers. For this to be a pure refactor, web_agreement must equal 2 and web_privacy_policy must equal 1. I need to check that, and look for other getWeb callers using literals. Once the names exist, the pairing comment is probably stale and can go. A test should confirm that tapping the agreement text opens the agreement page and tapping the privacy text opens the privacy page.